Lecture downloads sometimes stall or crash. If the last learning material in a lecture has no download URL, the lecture stays in PREPARING and its video never starts. Several completion callbacks (materials finished, questions fetched, subtitle saved) reuse Realm objects captured earlier, after their Realm may be closed or from another thread, which can throw. Pausing can also crash when no lecture is in the DOWNLOADING state. Downloads should move through PREPARING, DOWNLOADING, COMPLETED and PAUSED reliably, without hangs or Realm exceptions, because users lose offline content when this breaks.

In `downloadLearnMaterial`, the video download starts only from the callback whose `index` equals `learnMaterials.size() - 1`. A `DownloadDmlsService` is created only for entries with a non-empty download URL, so when the final entry has no URL, that callback never exists. If an earlier entry has a URL, `firingDml` is set, so this is probably not the "no entry has a URL" path that starts the video at once, and the lecture stays PREPARING indefinitely. I want to find the index of the last entry that has a URL before the loop and trigger `downloadVideo` when that entry's callback fires. The javadoc should say "last entry with a URL" to match. Picking the index before the loop keeps the ordering assumption the comment already relies on without adding a counter.

The same callback also reads `learnMaterials.get(index).getName()` when it runs. `learnMaterials` is tied to the Realm opened in that method, and the callback arrives later, possibly on another thread or after that Realm is closed. I should read the name into a final local while the list is still valid and pass that to `FileDownloadConsumer`.

The rest is the same class of bug: Realm-managed objects captured in lambdas and used later. In `downloadDlms`, the completion callback calls `lecture.saveDownloadState` and `copyToRealmOrUpdate(lecture)` inside a freshly opened Realm, but `lecture` belongs to whatever Realm the caller had. The fix that fits the existing code is to capture only the primitive id, `lecture.getUId()`, and re-fetch with `Lecture.getLecture(realm1, lectureId)` inside the transaction. I could unmanage the object with `copyFromRealm` instead, but then I would be writing back a stale snapshot, and re-fetching by id matches how the rest of the class already looks lectures up. The questions callback passes the outer `lecture` into `downloadDlms`, so it should open its own Realm, re-fetch by id, and pass that instance in. I still need to check that `downloadDlms` doesn't keep the passed lecture anywhere beyond reading its id and setting up the service, because that Realm closes when the call returns.

The subtitles callback writes through the outer `realm` and `lecture` from the enclosing method, and inside the transaction it even calls `realm.copyToRealmOrUpdate` instead of the transaction's `realm2`. I'll have the callback open its own Realm, re-fetch the lecture, update the caption's local URI through `realm2`, and call `download(lectureId, callbackRealm, callbackLecture)` while that Realm is still open. I should also check whether `download` holds on to the Realm or lecture asynchronously. If it does, closing the Realm at the end of the try block would just move the problem elsewhere.

In the pause branch, `getLectureByState(DownloadState.DOWNLOADING)` can return null, for example when the state has already changed. The transaction then throws on `lecture.saveDownloadState`. I'll guard on null and only send the PAUSED event when a lecture was actually updated. If nothing was found, I'll reset `isSentPausedEvent` to false so a later poll can still report the pause instead of swallowing it for good.

Tests should cover a lecture whose last material has no URL but an earlier one does, and check that `downloadVideo` runs and DOWNLOADING is sent exactly once. They should also cover the case where no material has a URL, which should keep starting the video at once. For the Realm fixes, completion callbacks should be run after the originating Realm is closed, and the lecture should end up COMPLETED without exceptions. Subtitle local URIs should persist. A paused status with no DOWNLOADING lecture should not crash, should send no PAUSED event, and should still send PAUSED on the next poll once a downloading lecture exists.